When the app comes back to the foreground and a splash ad is due, the splash is shown with no container view. The splash needs a real parent view to attach to. Without one it probably fails to appear or attach, and the resume splash ad is lost.

In SplashAdManager, once canShowAd() passes, a new Splash is built and splash.show is called with the activity, a null container, Splash.placementId, Splash.extraParams and an IHNAdListener. The null container leaves the Splash adapter with nothing to put the ad view into. Whether it falls back to something sensible still needs a look, but it likely fails. The simplest fix is to pass the activity's content root, activity.findViewById(android.R.id.content), cast to ViewGroup. That view exists for any started activity and overlays the current UI, so there is no need to inflate a layout or add a window. I also add the ViewGroup import.

One edge case is a show that fires before setContentView. The content frame should still exist, but I want to check that. A test should confirm that show receives a non-null ViewGroup that is the activity's content view, and that the listener callbacks still fire.